Syncing contacts in ContactsManager leaks database cursors. The cursor over phone rows and the per-contact raw-contact cursors are never closed once they have been read. On address books with many contacts, this can lead to resource warnings or cursor exhaustion and crashes. Every cursor opened during the sync should be released when the code is done with it.

The sync walks a `phones` cursor with a do/while loop. For each row it calls `fetchAndupdateRawConactsFromContact`, and that method, along with a sibling, queries a `rawContactsToDelete` cursor. That cursor is walked to find `rawContactID` and to check whether the account type "com.zaldevo.telecoms.shik" already exists. None of these cursors is closed afterwards. Because a fresh raw-contacts cursor is opened for every phone row, the leak grows with the size of the address book.

I'll close each cursor right after its loop finishes. For the raw-contacts cursors that point comes before the `addContactToContacts` call, so the cursor is released before the insert runs. I'll guard those closes with a null check, since a query can return null. The `phones` close has no guard here, and I should look at how `phones` is obtained and whether the loop already dereferences it without a null check. A try/finally would be more robust against exceptions mid-loop, but a plain close matches the current style with minimal churn. Other query sites in the project probably deserve the same check. A test should confirm that every cursor the sync opens ends up closed.